On freshly inflated rows of the guess-word tree list, the glow shown on the unlocked yellow-star slot sits at the unscaled XML position. It does not line up with its button on scaled screens, and a glow from a recycled row can linger. The glow should track its button on every row.

In getView, the lock loop places image_unlock_guang by copying margins from the current layout params of the button whose tag equals yellow_star. setLayout, which applies the scaled margins to the row's views, runs after this loop. So on a newly inflated row, the glow copies the raw XML margins and ends up offset from the button once that button is rescaled. Nothing resets the glow's visibility before the loop either. A recycled row that showed the glow probably keeps showing it even when the new data has no matching slot.

My fix is to hide image_unlock_guang first, then call setLayout(holder), both before the loop. The loop then reads scaled margins and only shows the glow when it matches. I'll update the comment that describes the old order. I still need to check any later setLayout call. If it scales from the current params instead of from fixed values, running it twice would scale twice, so that call should go. A test should check that the glow lines up with the yellow-star button on both fresh and recycled rows, and that the glow stays hidden when no slot matches.